In HomeFragment, the code that refreshes settings in the background looks up the WorkManager instance twice in a row: once to enqueue the settings work and again to observe it. This is repetitive and harder to read. It should get the instance once and use it for both steps, with behaviour unchanged.

Right now the fragment builds a OneTimeWorkRequest for RefreshSettingsWorker. It then calls WorkManager.getInstance(requireContext()) to enqueue that request, and calls it again to get the LiveData for the work's status. That LiveData is observed on viewLifecycleOwner through a SettingsWorkObserver wrapping homeViewModel. Both calls go through requireContext() at the same moment, so they should return the same instance. The second lookup is just noise.

I'll store the instance in a local workManager value and use it for both enqueue and getWorkInfoByIdLiveData. I'm not turning it into a fragment field, because it is only needed in this block, and a field would stick around for the fragment's lifetime instead of being scoped to this setup. The order stays the same: enqueue first, then observe by settingsWork.id. The observer wiring doesn't change either. This is a pure refactor, so the existing tests should keep passing.